The create-test course picker reads the locked-course list itself, straight from the stored "url_key" preference. The live tests screen has its own near-identical copy of that code. Loading should live in one shared place, so these screens cannot drift apart in how they read or treat locks.

Right now `onCreateView` in `CreateTestFragmentOne` gets the "url_key" string from `PrefsManager`. If the string is not empty, it parses it with `Helper.parseList` into `CourseLockModel` entries and assigns the result to `lockList`. If the string is empty, `lockList` keeps whatever it held before. `LivetestActivity` does the same read, but it loops over the entries to fill `lockedCourseIds` and `courseLockList`. Two copies of the prefs key and the parsing invite mismatch.

I plan to replace the inline block with `new RunnableDispatcher(this, 6).run()` and drop the `PrefsManager` import. The activity gets the same treatment with its own code. I choose dispatching over a shared static helper because each caller fills different fields. I still need to check that the dispatcher's case for 6 assigns `lockList` on this fragment and keeps the empty-string behaviour. It should also run synchronously, before the views are set up. A test should check that a stored lock still blocks its course in the picker, and that an empty preference leaves `lockList` unchanged.